The dispatch test and its adapter refer to classes and methods by unclear short names such as w1_2, p_2 and a(). This makes it hard to tell what each callback actually does. Give them descriptive names so the dispatch behaviour can be read and checked at a glance.

Right now the test builds targets from androidx.fragment.app.w1_2 and com.reactnativecommunity.geolocation.p_2. The adapter casts to those types and calls a(). For example, onFailure calls a(2, "Location not available (FusedLocationProvider/settings).") and onCancel calls a() with no arguments. The names say nothing about intent. From the behaviour the test asserts, w1_2 wraps a CancellationSignal and cancels it, so it is an operation that is cancelled through SpecialEffectsController.Operation.cancel(). p_2 reports a location error through a callback, so PlayServicesLocationManager.emitError fits.

I am renaming the classes and methods instead of adding wrapper aliases, because aliases would leave the confusing names in place. The static-style calls EventGDTLogger.a and SessionReportingCoordinator.a get the same treatment. They become the instance methods encode and onReportSendComplete. The classes themselves also need renaming, and other call sites probably need checking. The test must still pin down that onCancel cancels the signal and that onFailure delivers code 2. The expected list stays "config", 2, "result".